The lazy-list item content classes name their LazyItemScope parameter inconsistently: "itemsIndexed" in the artist song row, "item" in the plan rows. These names are misleading, because the value is the item's scope and not an item or a builder call. Make the naming uniform and accurate across these classes.

ArtistPageSongItemContent.invoke takes a LazyItemScope named itemsIndexed together with an index, and reads the song from its own items list using that index. The name suggests the itemsIndexed builder or an indexed item, which it is not. PlanItemContent and CurrentPlanCardItem call the same kind of parameter "item", which is just as easy to mistake for the data element. The real problem is naming drift between classes that all follow one pattern. Renaming every one of them to itemScope fixes that drift everywhere at once, instead of changing a single call site.

It is a pure rename of a parameter, so callers that pass it by position are unaffected. Any caller that uses named arguments, such as itemsIndexed = or item =, would break, so I need to search the call sites. Inside the bodies I also have to check whether the old name is referenced, for example for animateItem modifiers. Beyond compiling, there is no behaviour to test.